The form picker and the reports screen keep two parallel lists: one of full file paths and one of display labels. They are named internal and internal2, and the array built from the labels is named intar. Because of these names, the code reads as if the lists held internal-storage files. In fact both lists mix app-memory and external-storage entries. The only way to tell which list holds paths is to read the comments. I'd like the names to say what each list holds, so future edits don't index the wrong list or misread where the entries came from. Behaviour should stay exactly as it is.

Right now OpenForm fills internal with each file's full path. It fills internal2 with a matching label, first from app memory with an " (app memory)" suffix, then from external storage. Later it copies internal2 into intar to set radio-button text. The button id is the list index, so select() reads internal.get(selected) to build the form array passed to StartSession. The names hide all of this. "internal" suggests a storage location, yet the list also holds external paths. "internal2" gives no hint that it holds labels. I'm relying on comments to carry meaning the identifiers should carry.

I'll rename internal to paths, internal2 to labels and intar to labelarray, and update the comments that mention the old names. I'm keeping the two parallel lists rather than merging them into a single list of pairs. The radio-id-as-index scheme already depends on the lists being aligned, and a structural change would touch more logic than a naming fix needs. The suffix on labels, the ordering, the s>0 guard and the two-element form array with mem all stay as they are. Reports uses the same pattern with the same confusing names. I'll apply the same renames there, and also rename its fs/fs2/fs3/fs4 and intarlen locals to internalstorage/files/exstorage/exfiles and count, with files and exfiles matching the naming OpenForm already uses. That way both screens read alike.

Since this is purely a rename, the thing to check is that every former use now points at the matching new list. Labels must still feed the button text, and paths must still feed StartSession and the session path in Reports. A test or a manual run should confirm three things: selecting an app-memory entry still passes the path without the suffix, external entries still follow the app-memory ones, and selecting with nothing checked behaves exactly as before.